Opening the loan bottom sheet crashes with UninitializedPropertyAccessException as soon as it touches any of its services: the application, resources, API client, preferences and the rest. These fields are never populated. The sheet should receive its dependencies the way other dependency-injected screens do, so it opens and works.

LoanBottomSheet declares ten lateinit fields, from app and cRes through loanUtils and logUtils, with no @Inject on any of them. The component's inject call for this class, probably reached through the VoaBottomSheet base, therefore has nothing to fill. Every field stays unset, and the first read throws. The same gap appears in LoanViewModel, CountyPickerDialog, BorrowerListBottomSheet and MessageDialogFragment, so I'm fixing those alongside it.

The fix is to put @Inject on each injected lateinit and import javax.inject.Inject. Looking the services up by hand, for example through GlobalApplication, would go around the component the rest of the code already uses. I still need to check that AppComponent has an inject overload for LoanBottomSheet and that the base class actually calls it before onCreateView. Otherwise the annotations do nothing. Every field type must also be bound in the graph, or the build fails. A test should open the sheet and confirm that those fields are initialized.